In TestDistortedCelestialBuffProcedure, the variable that drives the X offset of the 5×5 area under the player is named ycoord. It is only ever added to x, while the Y position stays fixed at y - 1. The name misleads anyone reading or changing the loop into thinking it walks vertically. Please give the variable a name that matches the axis it moves along. The blocks it replaces with deadly vivid stone must stay exactly the same.

Right now the procedure starts the outer counter ycoord at -1 and the inner zcoord at -1, and runs each for 5 steps. At every step it checks the block at (x + ycoord, y - 1, z + zcoord). If that block is neither Blocks.f_50752_ nor air, it swaps in DEADLY_VIVID_STONE and copies over matching state properties. ycoord is never combined with y, so it is really the X offset. The existing comment repeats the wrong name, which is the only reason anyone would think otherwise.

My fix is a straight rename to xcoord. That covers the declaration, the -1 start, the increment at the end of the outer loop, every BlockPos.m_274561_ call and the comment. I don't want to restructure the loops or pull the position into a helper, because the goal is readability with no change in behaviour. The comment's note that the area covers offsets -1 to +3 and sits off-centre toward positive x and z still holds. Fixing that off-centre placement would change gameplay, so it belongs in a separate change. TestRightclickedOnBlockProcedure has the same misnamed ycoord, including in its `!(ycoord == 0 && zcoord == 0)` centre check, so it gets the same rename for consistency. Any other procedure built from the same pattern probably deserves a look too.

Since nothing functional changes, a test only needs to pin down the footprint. On a flat floor, exactly the 25 blocks at X offsets -1..+3 and Z offsets -1..+3, one level below, become deadly vivid stone. Air and f_50752_ blocks in that area must be left alone.